InflaterSource claims to implement okio's Source, but its only read method takes the byte count first and the buffer second. That does not satisfy Source.read(Buffer, long), so okio callers cannot read through it. It needs to fulfil okio's Source contract so it works wherever a Source is expected.

Today InflaterSource declares that it implements Source, but its reading logic is in read(long byteCount, Buffer sink). The parameters are in the reverse order from okio's Source.read(Buffer sink, long byteCount). Nothing overrides the real interface method, so the class cannot act as an okio Source. The file also lacks imports for the okio types it relies on, such as Buffer, Source, Timeout, Segment and BufferedSource. The same mismatch shows up elsewhere: LengthCheckingSink has a write with swapped parameters, and several Function0/Function1/Function3 implementations have bodies under other names.

I don't want to rewrite the existing read or change its order, because other code in the project may call it that way. That still needs a check. Instead I'll add an @Override of read(Buffer, long) that delegates to read(byteCount, sink), so the inflating behaviour lives in one place. The two overloads differ in parameter types, so the calls won't be ambiguous. A test should read a deflated payload through the Source interface and get the same bytes and return values, including -1 at end of stream, as the existing method gives.